The client code in the NeoForge entry point is cluttered with casts the compiler doesn't need: an explicit IConfigScreenFactory cast on the config-screen lambda, and a double cast through Object to BlockStateModel when glass models are wrapped. These make the code harder to read and hide real type relationships. Clean them up while keeping behaviour unchanged.

Right now the NeoForge setup registers the config screen with a lambda that is cast to IConfigScreenFactory. registerExtensionPoint is already keyed by IConfigScreenFactory.class, so the lambda's target type should be inferred from that. The cast adds noise and nothing else. In the model-baking handler, the replaceAll callback wraps glass states in a NeoGlassModel and forces it through (BlockStateModel) (Object). That double cast suggests NeoGlassModel's relationship to BlockStateModel wasn't trusted. If NeoGlassModel really is a BlockStateModel, the conditional expression types correctly on its own, and the BlockStateModel import becomes unused and can go.

The same cleanup applies elsewhere. The FilmLayout boolean cast on the IronBars property, the Biome cast in the Fabric biome lookup, and the CycleButton casts around addRenderableWidget in the config screen all rely on generics that already infer the right type. The test is that the project still compiles on both loaders. Glass blocks and panes should still get wrapped models with films. Non-glass states should return their original model. The config screen should still open from the mod list.